The share-banner binding class and the other data binding Impl classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. These lookups need to use the real generated ID resources so the module compiles and each binding finds its views.

In the static block, `sViewsWithIds` maps four view IDs to binding slots: `postersShareWebView` 1, `shareBack` 2, `savePostersTV` 3 and `tvSavePostersTV` 4. Slot 0 is the root RelativeLayout, `mboundView0`. Every key goes through `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably either fails to resolve or does not yield the IDs that `mapBindings` compares against. Why it has that name is unclear. I will switch each key to `R.id` and leave the slot numbers alone, because they have to keep matching the indices the constructor casts. The other binding Impl classes use the same pattern, including one that fully qualifies `com.telmeno.base.R`, so they need the same swap.

Defining a `ViewIds` alias is the other option. I won't do it, because it would keep a nonstandard indirection and hide mismatches from the tooling. After the swap, I should search for any remaining `ViewIds` references. A test should inflate each layout and check that every binding field is non-null and has the expected view type.